When the site selection dialog is recreated, for example after a screen rotation or when the app process is restored, it crashes or misbehaves. The system cannot rebuild it because its site ids and selection listener come only from the caller. After recreation the dialog should simply go away, and the user can tap the title again to get a fresh, working one.

SiteSelectionDialog is a DialogFragment whose only constructor takes an Integer[] of site ids. The selection callback, onIndexSelected, is set by the caller. When the system recreates a fragment it calls a no-argument constructor, and that is missing here, so restoring the dialog probably fails outright. Even if instantiation succeeded, the ids and the listener would be gone. Saving the ids in arguments would only fix half of this, because the Function1 listener cannot be saved. So I'm going for a simpler approach: close any recreated instance.

I'll add a public no-arg constructor that delegates with an empty array. The existing doc says an empty array gives a max value of -1 once the view is created, so I want to bail out before that point. In onViewCreated, right after super, a non-null savedInstanceState means the dialog is being recreated. There I call dismiss() and return before touching the binding. Callers that pass real ids are unaffected. A test should rotate while the dialog is open and check that the fragment is dismissed without a crash, and that tapping the title again opens a working dialog.